The tests keep re-writing the same loop over the main activity's support fragments to find a particular pager page, such as the services or news pager. Tests should be able to get a page of a given type from the main screen in one step. That removes the copies and keeps the tests short and consistent.

In the services test I declare a TabLayout as null and loop over main.getSupportFragmentManager().getFragments(). When a page is a FragmentPagerService, I take the tabs from its view. The news test has its own private newsPage helper with the same loop for FragmentPagerNews. The two copies differ in the target class and in which match they keep. I want one generic helper in the shared Ui test utility that takes the activity and a Class and returns the first fragment of that type. It uses type.isInstance and type.cast, so callers get the right type without a cast. The news test's private helper and its Fragment import then go away.

One behavioural detail: the old services loop kept the last match, but the helper returns the first. With a single pager of that type this shouldn't matter. The helper returns null when nothing matches. That is the same as before in practice, since the old code would also fail on a null dereference. The test still pins three tabs with the first labelled xeom.